The list screens, including the wallet detail list, observe their refresh, load-more and enable-load-more UI events through a custom observer class, ValueObserver2, instead of the standard Android lifecycle observer. The screens should depend only on the standard lifecycle observer API, so this project-specific wrapper stops being something every screen must import and the observers behave the same way across screens.

Right now WalletDetailListFragment's initViewObservable registers three anonymous ValueObserver2 instances on finishRefreshEvent, finishLoadMoreEvent and enableLoadMoreEvent. Each one overrides onChanged(Object) and either finishes the refresh or load-more on binding.refreshLayout, or updates load-more from state that is kept apart from the event, because the event's value is ignored. Since they override onChanged, these subclasses already fit androidx.lifecycle.Observer's shape, so I can swap the type and leave every body as it is.

I am keeping the raw types in this fragment, new Observer() with onChanged(Object), to mirror how it is written now. Adding generics here would mean checking the declared type of each event, which is a separate cleanup. Other screens such as PolicyListFragment, MercDynamicListActivity and LifeServiceFragment need the same swap, and ValueObserver2 may become unused after that, though I still need to check for callers elsewhere. A test should confirm that each event still finishes refresh or load-more, and that enableLoadMoreEvent still reads the view model's state and not the event payload. It should also check whether ValueObserver2 did any filtering that plain Observer does not do.